The settings steps report back to their host under names that differ from step to step. The email settings step says "ready", "saved", "failed" and "closed". Other steps say "started", "validated" or "cancelled", so the host cannot handle every step in the same way. The email step also takes its cancel request through an odd `cancel2`, while a separate empty `cancel` belongs to a different role. Its save task reports through a generic operation listener. I want every step, the email one included, to speak one shared step-lifecycle vocabulary. The host should treat all steps alike, and a step's cancel entry point should mean what it says.

Today `EmailSettingsController` behaves as follows. When it starts, it loads the descriptor and forms and then calls `listener.onReady`. `apply` validates username and password, then calls `onSaved`. On a `SettingsLoadException` it shows an error and calls `onFailed`. On a `SettingsSaveException` it shows a warning and also calls `onFailed`. `cancel2` calls `onClosed`. A separate empty `cancel` method exists, probably to satisfy one of the dialog or list-entry listener interfaces. The class implements `BeOperationListener`, and its `onCompleted`/`onCancelled` handlers for `EmailServiceConfigTask` call `onOperationCompleted`/`onOperationCancelled`.

The settings host callback is moving to one set of step events: `onStepAccepted`, `onStepApplied`, `onStepSkipped`, `onStepCancelled`, `onStepReverted` and `onStepCompleted`. The connections, server-management, searching and web presenters switch to the same names. So the email controller has to follow:
- Start reports `onStepAccepted`.
- A successful `apply` reports `onStepApplied`.
- Both exception paths still show their dialog, then report `onStepSkipped`.
- `cancel2` becomes the real `cancel` and reports `onStepCancelled`, which is the name the `SettingsStep` contract probably expects.
- The old empty `cancel` no longer fits, so it becomes `cancelRemove`.

I could keep the old names and add adapter methods on the host. That would leave two vocabularies alive and preserve the confusion this work is meant to end. For the task outcome, I map completion to `onStepReverted` and cancellation to `onStepCompleted`. This matches how the other presenters map their operation success and failure. The pairing of names looks unclear to me, so I want to check how the host acts on those two events before I rely on it.

Several other places have to change with this:
- Whatever interface declared the old empty `cancel` needs its method renamed to `cancelRemove`.
- `VariableListener` changes from `onVariableSet`/`onVariableCleared` to `onVariableSelected`/`onVariableClosed`, so `VariableContext` and its callers must be updated.
- `BeOperationListener` gives way to a typed `EmailServiceConfigListener`, and the task has to notify through it.
- Every `SettingsCallback` implementation must provide the new event methods.

A test with a mock callback should pin down the following:
- Start yields `onStepAccepted`.
- A valid `apply` yields `onStepApplied`.
- Each exception shows its dialog, yields `onStepSkipped`, and does not yield `onStepApplied`.
- `cancel` yields `onStepCancelled`.
- Task completion yields `onStepReverted`, and task cancellation yields `onStepCompleted`.
- `onVariableSelected` inserts the expression into the properties model.